When SecureConfirmationProcessor receives malformed or wrongly typed JSON parameters, the parse throws and the request escapes with an exception. The caller never gets a response. Malformed input should be answered through the bridge with ResultCode.InvalidRequestParameter, just as null-decoding input already is.

Right now the processor decodes the incoming string with `paramsAdapter.fromJson(json)` and uses an elvis `run` block. That block calls `bridge.resolve(ResultCode.InvalidRequestParameter)` and returns null, but only when the adapter returns null. A Moshi adapter mostly signals bad input by throwing rather than returning null. It throws JsonDataException for type or shape mismatches and IOException, probably JsonEncodingException, for syntactically broken JSON. Those exceptions skip the fallback entirely, so the bridge is never resolved.

I'll wrap the `fromJson` call in a try expression that maps exactly those two exceptions to null. The existing elvis fallback then handles them, with no second resolve path. I don't want a blanket `Exception` catch, because it would hide unrelated bugs. Tests should feed invalid syntax, a wrong field type, and JSON that decodes to null. Each should resolve InvalidRequestParameter once and return null.